An AssignmentDTO that holds only an id cannot be loaded through BaseDTO's generic lookup. BaseDTO knows about classes, role privileges and test records, but not assignments, so code that loads an assignment this way fails. It should load from the assignment service like the other types.

BaseDTO's loader picks a service with an instanceof chain. ClassDTO goes to classesService().findByID, RolePrivilegesDTO goes to rolePrivilegesService().findById, and TestRecordDTO goes to testRecordService().findByTheId. Any other type drops to the final else branch. An AssignmentDTO therefore never reaches a service, even though ServiceFactory already provides assignmentService(). New code works on assignments through their DTOs, so this gap matters now.

The fix is to import AssignmentDTO and add one more branch that calls ServiceFactory.assignmentService().findById(id). This follows the pattern of the existing branches, and a type-to-service map would be more work than the case needs. I place the branch before the TestRecordDTO check. Order matters only if the DTO classes inherit from one another, and that is probably not the case, but I should check. I also need to confirm the exact method name on the assignment service. A test should save an assignment, load it through BaseDTO by id, and check that the name comes back.